When TagOpenIDConnectProvider fails, the IAM client gives callers no proper way to tell what went wrong. Error responses should become typed exceptions. The codes NoSuchEntity, ServiceFailure, InvalidInput, LimitExceeded and ConcurrentModification should each produce their modeled exception. Any other code should produce a generic IamException that carries the service's message. An empty or unreadable error body should still produce an IamException, with the parse failure kept as its cause. In every case the error metadata should be attached, so callers can branch on the error type and read the code, the message and the response.

The operation's deserializer only builds a TagOpenIdConnectProviderResponse through the builder, runs correctErrors(), and returns it. This file has nothing that turns a failed HTTP call into an exception. The serde package already has per-code deserializers such as NoSuchEntityExceptionDeserializer and ServiceFailureExceptionDeserializer, but nothing routes this operation's errors to them. I want a single function that always throws and whose return type is Nothing, so the caller can use it directly on the failure path. That caller is probably the operation deserializer after its isSuccess check, but I still need to confirm how it is wired.

The body has already been read, so the function takes the payload as a ByteArray. It then rebuilds the call with withPayload, so each per-code deserializer reads from a fresh body rather than a consumed stream. I parse the code and message with parseRestXmlErrorResponse. The XML error shape should cover this service, and it avoids writing another parser. I switch on errorDetails.code and hand the wrapped call to the matching deserializer, casting the result to IamException. An unlisted code falls back to IamException(errorDetails.message). I call setAseErrorMetadata only after the exception is chosen, so modeled and fallback exceptions get the same details.

A null payload or a parse failure must still end as an IamException, not a raw parser error. I check for null inside the same try block, so both cases end up in one catch. That catch wraps the original exception as the cause and sets metadata with null details, because nothing was parsed. The message text there says 'awsQuery', which is the protocol name. The other changes include @JvmName annotations on the unwrap helpers and the builder property isTruncated. Those need to compile together with this file, but they do not affect the error path.

Tests should feed each of the five codes and check that the exact exception type comes back. They should also send an unknown code and check for a plain IamException with the parsed message. A null body and malformed XML should each produce an IamException whose cause is set. In each case the attached metadata should reflect the parsed code and message, or their absence when parsing fails.